The game never shows what the phone's two soft keys do: nothing labels them at the bottom of the screen, so players have to guess what left and right will do in menus. Each soft key's label should be drawn in the menu font in its bottom corner whenever a key is assigned there. Separately, the option menu's two arrows load the same image twice; they should share one loaded sprite set.

The midlet today only pauses the flow in onStateChange and has no overlay drawing, so the soft-key table in Screen is never visible. I'll add a renderOverlay(Graphics) that returns early while menuFont is still null, since fonts load in an earlier step. It resets the clip to the full screen so a menu's narrower clip cannot hide the labels. Then it draws the left key's label bottom-left and the right key's label bottom-right, 2 pixels in from the edges. Screen.getKeyState(1) and getKeyState(3) give the ids, and a position holding -1 is skipped. Because setSoftKey now resolves position 0 to left or right by the key's type, I only need to read those two positions. Screen.getSoftKeyLabel gives the text, or an empty string for an unknown id.

For the arrows, I'll build one Image2 from ImageCache.loadSprites with the id given twice. The second arrow gets a clone, so the two can differ if OptionMenu changes one. A test, using Phone's new press and appclassloader support, should check that the label text matches the key that -6 and -7 fire.